The sharing code only accepts its own coroutine scope type. Any caller holding an ordinary kotlinx.coroutines CoroutineScope, such as `this` inside runBlocking, has to wrap it in w_2(...) before it can build a ShareCallHandler or open a d0_2 store. The same pattern repeats inside the suspend lambdas with their own dispatcher, channel, start-mode and exception types. I want the share handler and the store to take a plain CoroutineScope directly, and to use the library's standard coroutine types throughout. Then the code works with normal coroutine scopes, and tests stop needing adapter wrappers.

Right now ShareSuspendLambda casts the receiver it gets in variants 0, 2 and the else branch to w_2. It reaches the scope's context through `d()`, takes the default dispatcher from `g0_2.a`, and builds the producer channel with `j_2.a(capacity, overflow, 4)`. It starts the producer with `x_2.ATOMIC`. It casts `share.e` to `u_2` before using it as a dispatcher. When the actor's channel reports closed with no cause, it throws a `d8.m_2("Channel was closed normally")`. Combining contexts also goes through opaque methods: `k(ContinuationInterceptor)` for lookup and `L(...)` for plus. So every caller must wrap its real scope in `w_2(this)`, and the lambda never sees a standard CoroutineScope.

The need comes from ShareCallHandler's `scope` field being typed as w_2. The store probably takes the same type. Once I retype that field as CoroutineScope, and the store's scope likewise, the lambda receives a CoroutineScope as its receiver in variants 0, 2 and the else branch. The casts there have to follow. I could keep w_2 as a thin adapter and unwrap it at each use. That would leave two scope types in play and keep the wrapping at every call site, which is exactly what I want gone. Switching the whole file to kotlinx.coroutines types at once is cleaner.

Inside the flow-producing branch, `scope.coroutineContext` replaces `d()`. `scopeContext[ContinuationInterceptor]` and `scopeContext + Dispatchers.Default` replace the lookup and plus, and the identity check against the default dispatcher now compares against `Dispatchers.Default`. The channel becomes `Channel<Any?>(capacity, overflow)`. The trailing `4` in the old factory call looks like a defaults mask for the omitted undelivered-element handler, so dropping it should keep the same behaviour, though I want to confirm that. The mapping of a requested capacity of -3 to -2 stays as it is. The producer starts with `CoroutineStart.ATOMIC`. `store.p.d()` becomes `store.p.coroutineContext` for the read, and `z_2.h(actor.o, ...)` no longer needs the cast. Both only work if those fields are already typed as CoroutineScope, so I need to check their declarations. The same goes for `share.e`: dropping the `u_2` cast is correct only if that field is already a dispatcher type, which is probably part of the same retyping.

For the closed-channel path, I throw `ClosedSendChannelException("Channel was closed normally")` when the cause is null. The message stays the same. A closed result with a real cause still rethrows that cause unchanged. The `d8.i_2` check and the first-message AtomicInteger gate for starting the consumer are untouched. The imports for `g0_2`, `u_2`, `w_2` and `x_2` can then go. I should check whether `j_2` is still used elsewhere in the file before removing its import.

Outside this file, ShareCallHandler's constructor changes its parameter type. Every call site then changes from `w_2(this)` or `w_2(scope)` to passing the scope directly: the example, the tests, and probably app code I still need to look through. Any other class that stores a w_2 and hands it to these lambdas needs the same retyping, or the casts will fail at runtime.

The tests should pin down the following. Sharing with an activity opens the chooser and answers once, and sharing without an activity reports failure, both with a plain runBlocking scope. Store updates reach a collector in order and persist to the file. A failing transform surfaces its own error and keeps the data. A read error reaches the collector as an IOException. Cancelling a separate scope built from `coroutineContext + Job()` ends the data flow after the initial value.